The gateway configuration screen calls its networking, JSON, HTTP body and logging libraries through short names whose meaning is unclear, such as d_2, b_2, f_2, b0 and v. Reading or changing the load, delete and rename flows means guessing what each call does. The sibling activities are being moved onto the libraries' own public names, and this screen should match them. The wanted result is code that reads in terms of the real RxJava, OkHttp, Gson and logging APIs. Every request should behave exactly as it does today: same threading, delay, dialog handling, toasts and closing on success.

This activity makes three network calls through NetworkUtil.getSmartGatewayApi(): getGateway, deleteGateway and updateGateway. Each chain runs the request on a background scheduler, observes the result on the main thread, and subscribes with two callbacks of type d_2, one for the response and one for the Throwable. The calls are spelled as .b(e.a.u.b_2.b()), .a(e.a.n.b.a_2.a()) and .a(new d_2<...>), with the callback method called a. The update path adds .a(1L, TimeUnit.SECONDS) at the front of the chain. The request body is built with new c.e.b.f_2().a(gatewayDTO) and b0.a(v.b("application/json;charset=UTF-8"), json). The image URL goes to the log through f_2.a(new Object[]{...}). None of these names says what it does, so the screen is hard to maintain.

Each of these names has one matching public API. b_2.b() is the IO scheduler, a_2.a() is AndroidSchedulers.mainThread(), and d_2 is io.reactivex.functions.Consumer with accept as its method. The single-argument .b, the single-argument .a and the two-argument .a on the observable are subscribeOn, observeOn and subscribe. The one-second .a is delay. In the JSON lines, c.e.b.f_2 with a is Gson.toJson, and b0 and v are okhttp3 RequestBody and MediaType, used through RequestBody.create and MediaType.parse. The logging f_2 becomes com.blankj.utilcode.util.LogUtils.d. The sibling activities already make the same mapping, so using it here keeps the codebase consistent.

The sibling activities import Schedulers and AndroidSchedulers at the top. Here the old scheduler references are already written inline with their full package path, so I replace them in place with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That keeps the edit local and the import block small. Gson is also written fully qualified at its one use, matching how the old reference appeared. Consumer, RequestBody, MediaType and LogUtils get real imports, replacing the old d_2, b0, v and f_2 imports.

The order of each chain has to stay as it is. On update, delay stays first, then subscribeOn, then observeOn, so the one-second wait and the thread hops happen as before. The callback bodies do not change. getGateway dismisses the loading dialog and shows the gateway only when NetUtils.isDataNotNull passes. deleteGateway acts on success when NetUtils.isHttpSuccess passes, shows the response status as a toast otherwise, and calls showNetworkError on a throwable. updateGateway finishes the activity only on a success response and leaves it open otherwise, so the user can try again. The media type string stays "application/json;charset=UTF-8". LogUtils.d still receives an Object array. Since d is probably varargs, the log output should look the same, but that needs a check.

The callbacks are anonymous classes overriding accept, so each override must match Consumer's signature exactly. In Consumer, accept is declared to throw Exception. The bodies throw nothing checked, so that is fine. The @SuppressLint("CheckResult") handling around these methods probably stays as it is, because the Disposable returned by subscribe is still ignored. Other files in the project move through the same mapping, and any remaining use of these short names elsewhere still needs a look.

A test should pin down the behaviour, not the spelling. Loading a gateway should dismiss the dialog and populate the view. A failed delete should toast the status. A thrown error on delete should show the network error. An update should wait about a second and then close the screen only on success. The request body should be JSON with the UTF-8 content type. The project should also build with no reference to the old short names left in this activity.